The bind-phone test only covers the happy path: it enters the correct SMS code and checks that the new number is saved. Nothing shows that a wrong code is rejected and leaves the stored login phone untouched. The test should also cover a failed bind followed by a successful retry on the same screen, so any regression that accepts bad codes gets caught.

Right now the test types a phone number, taps the countdown button and waits until the server has issued a code for 13600136001. It then puts that exact code into pwdEt, finds the 绑定 button with findViewsWithText and clicks it. After that it expects the activity to finish, the toast 手机号绑定成功, and loginPhone set to the new number. A client that skips code validation would pass this.

I'll look up the submit view once and keep it, since I click it twice. First I enter a code that must be wrong. If the issued code is 000000 I use 111111, otherwise 000000, so a random code can never match by chance. Then I wait for the toast 验证码错误 and assert that loginPhone is still 13600136000. After that I enter the real code and click the same button. The existing assertions then check that a retry works after a rejection.